Three launcher classes each keep their own copy of the same wait-for-ad logic. Each one re-polls every 200 ms until the ad-ready flag is set, then clears the handler, consumes the flag and shows the ad. The copies can drift apart. Keep one shared implementation and leave the behaviour unchanged.

Today DelayedActivityLauncher.run, DelayedExtraLauncher.run and DelayedFragmentLauncher.run each follow the same sequence. They cast handlerHolder.handler to a Handler. While AdState.adShowReady is false they post themselves again after 200 ms and return. Once it is set, they call removeCallbacksAndMessages(null), reset the flag to false and call showThen with their own follow-up Runnable. The only real difference between them is that follow-up: start the host activity, start it with extras, or commit a fragment when the state is not saved.

I'll move the wait into a public static helper on DelayedActivityLauncher, next to showThen. The caller passes itself as the poller so the re-post still targets the original Runnable. A base class would also work, but these classes sit in different packages and already implement Runnable, so a static helper is the smaller step. The other two classes then drop their Handler and AdState imports. A test should confirm three things: the poller is re-posted with a 200 ms delay while the flag is false; the flag is consumed exactly once; and the follow-up runs only after the show.